A logged-in member of more than one club cannot switch clubs from the home tab. The switch-club control stays hidden for them but appears for users who are not logged in. Members who belong to several clubs, or who use a club picker, need this control to reach their other clubs.

In onResume the fragment loads the user and the club features. When the user has more than one club id or the club picker is enabled, it calls hideSwitchClub if presenter.userDetails.isLoggedIn is true and showSwitchClub otherwise. That is the wrong way round. The comment above the branch states the same inverted rule, so it reads as intended, but a logged-out user has no clubs to switch between. The fix is to swap the two calls inside the logged-in check and correct the comment to match. I keep the outer condition and the final else, which hides the control for a single club with no picker, exactly as they are.

A test should log in a new user and have them join a second club. It should then attach CustomHomeScreenFragment to an activity and assert that the R.id.switch_club view is shown. The logged-out and single-club cases could probably get tests too.